When an extended data block is written together with its payload, to either a RandomAccessFile or an OutputStream, the output comes out wrong: the size/code header seems to be emitted twice. Each block should carry exactly one header, so that files stay readable.

Right now both `write(..., withData)` overloads always write `size + HEADER_SIZE` and `code` first. When `withData` is true they then call `this.write(file, bo)` or `this.write(os, bo)`. The payload-writing overload probably writes the full record, header included. That would explain the duplicated header and the shifted offsets. I still need to confirm this against the abstract `write(file, bo)` and `write(os, bo)` and their implementations. I could instead strip the header out of those overloads, but other callers probably rely on them producing a complete record. Changing only this dispatcher is the smaller fix: hand off to the full writer and return, and write the bare header only when `withData` is false.

The RandomAccessFile and OutputStream variants need the same change. The header-only path must still write exactly the two integers. A test should check that writing with data produces one header followed by the payload. If the overload does write the header, the total length should equal `size + HEADER_SIZE`. Writing without data should produce exactly the header bytes, in the given byte order.